When a stroke is finished, the final composited result can miss the stroke's last segment. The view keeps reading from the preliminary layer, which never got the closing part. The finished stroke should show completely, including the final segment and any not-yet-blended areas, so that what the user sees matches the committed stroke.

At the two places where a stroke join is drawn, the renderer merges the join's dirty area into drawnPointsArea and totalStrokeArea and then sets bNeedsBlending. While a stroke is in progress it can read from a preliminary layer, tracked by bReadFromPrelimLayer, which holds a temporary tail. The finishing draw goes only to the stroke layer. So once phase is PHASE_FINISHED, the preliminary layer lacks the last part, and blending from it drops that part, along with any tail area that was never blended.

My fix: right after the dirty areas are merged at both draw sites, if the phase is finished and we are still reading from the preliminary layer, I add strokeUpdatedArea to drawnPointsArea and clear bReadFromPrelimLayer. The next blend then pulls the whole updated region from the stroke layer. I widen the area rather than copy the stroke layer into the preliminary layer, because the stroke layer already holds the truth. I still need to confirm that strokeUpdatedArea really covers the unblended regions, and that the blend step honours bReadFromPrelimLayer. A test should finish a stroke while preliminary reading is active and check that the final segment and the previous tail show up in the blended output.